When a new ad refresh timer is created while a full-screen ad is showing, it starts paused only if the "pause refresh in background" setting is on. Pausing for full-screen ads should follow its own setting, so each behaviour can be turned on or off independently.

Today the check that decides whether a freshly created refreshTimer starts paused puts everything behind PAUSE_REFRESH_IN_BACKGROUND. The full-screen condition, from host.getSynchronizer().isFullScreenAdShowing(), is ORed with isInBackground() inside that gate. So a publisher who disables background pausing also loses full-screen pausing at timer creation. A publisher who wants only background pausing still gets full-screen pausing. A PAUSE_REFRESH_ON_FULL_SCREEN key probably already exists for the lifecycle and synchronizer callbacks, which is why I reuse it instead of adding a setting.

I'm splitting the condition into two independent pairs: background paired with its setting, full-screen paired with its setting, either one pausing. I still need to check that the callbacks that later resume the timer use the same settings, or a timer could pause and never resume. Tests should cover each setting on or off against each state, especially background-setting off with a full-screen ad showing.